The user playlist attribute screen sends its attribute request with no arguments at all, so the request probably does not say which user it is for. The request should carry the current user's uid, so the screen loads attributes for the signed-in account.

Right now the fragment fires two requests. The HomeBannerApi call for "article_banner" carries AccountManager2's auth query. The attribute request after it ends in a bare execute() with no arguments. Its onResult already sends duplicate-login failures to DuplicateLoginExceptionHandlerActivity.switchUi. Nothing in that call names the user, which is the gap.

Passing buildAuthQuery() into execute(), as the banner request does, looks like the obvious fix. But this endpoint wants a uid query, not the auth query. So I'm giving the attribute API its own entry point that builds the uid query internally. That keeps the knowledge of what the endpoint expects inside the API object, not in each caller.

I'm updating the comment above the banner request to match. Calling conventions are shifting elsewhere too. BreakingNewsFragment moves from request(query) to execute(query), so other callers of these API classes still need a look. One open question is what a logged-out user produces when the uid query is built; that needs checking.

A test should confirm three things:
- The outgoing attribute request contains the uid.
- The banner request still carries the auth query.
- A duplicate-login response still reaches switchUi.